The profile screen colours the user's name and ID text by resolving theme attributes from raw integer literals. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The theme attributes should be referenced by their names so the colours stay correct and the code is maintainable.

In MineFragment, the name and ID colours are fetched through ResourceUtils.getColor(ThemeAttrs.resolveResourceId(requireContext(), ...)). The attribute arguments are the literals 2130969606 and 2130969607. An integer like that is only valid for one particular generated R class. Any change to the attribute set can shift it, and the name and ID text would then pick up some unrelated colour with no compile error. I'm replacing the literals with R.attr.theme_profile_name_color and R.attr.theme_profile_id_color and importing com.prilevio.app.R, since this package is app.level rather than the app's namespace. The resolution path stays the same.

The same literal 2130969606 also appears in RankUserAdapter, alongside 2130969342. Those get R.attr.theme_profile_name_color and R.attr.theme_text_highlight there, so every literal should be mapped at once. A reasonable check is that, under each theme, the resolved name and ID colours still match what the literals produced before the swap.